The transaction-edit screen's tests are hard to trust and hard to read. The invalid-edit test builds its own accounts and transaction with made-up ids that never exist in the database. It then only checks that nothing is stored under "Transaction". That check passes whether or not the screen behaves, so it proves nothing. The successful-edit test repeats long stream filters and Calendar setup that other test classes also carry.

I want both tests to run against the same seeded sample project the other screen tests use. A refused edit should be shown to leave the stored record untouched, and assertions should state stored values exactly.

Today `refusesAnInvalidEdit` assembles two `Account` objects with ids "c" and "b" and a `Transaction` "t1" in project "p1". It passes them to `TransactionUpdateActivity` through the intent, types an invalid amount, and asserts `read("Transaction")` is null. Nothing was ever written to the database in that test, so the null holds regardless of what the activity does. The assertion is vacuous. The happy-path test `editsATransaction`-style flow pulls the saved record out with a stream over the project's transaction map. It builds the expected date with a cleared `Calendar`, and it compares the amount as a double with a delta. The project and account tests carry the same boilerplate.

The fix is to lean on the shared fixture: `signUp()` and `cornerShop()` seed a project with `cash`, `bank` and a `transactions` list. That lets the invalid-edit test open `transactions.get(1)`, which is the stored transaction with voucher "V200". After the refused save, it checks that the stored amount is still exactly 200. This assertion can actually fail if the activity writes despite the bad input. I prefer this over keeping the hand-built objects and asserting the whole node is absent, because a real record gives the test something to protect. For lookups I use a `find(node, field, value)` helper, and for expected timestamps a `day(year, month, date)` helper, so each assertion is one line. The model imports and `assertNull` then become unused here.

Comparing `saved.get("amount")` to `350L` instead of a double with tolerance assumes the store hands back whole numbers as `Long`. The refused-edit check against `200L` makes the same assumption, so the seeded value must come back that way. That is probably true for how the test database returns integral values, but I need to confirm it against the fixture. Likewise `day(...)` must produce the same millis the date picker yields for midnight of that day, as the old cleared `Calendar` did. The edit test already reads from `"Transaction/" + project.getId()`, so that path matches the seeded project.

Other tests shift in step. The project activity test can drop its `stored` helper and extra-account parameter, and it can reuse `find` and `day`. The account detail test can use the seeded transactions plus one more. New dialog tests for transactions and accounts can assert that a refused save leaves the seeded count in the database unchanged. What these tests must pin down: a refused edit leaves the stored record's values as they were, and a successful edit stores exactly the typed purpose, amount and picked date.